The DAO code that builds SQL "IN (...)" clauses writes its "?" placeholders through a helper in an unrelated class, ComposableLambdaFactory, with the count given first. Placeholder generation should come from Room's own query-building utility, the same way across every DAO.

In InAppDefinitionDao_Impl, the query filtering by a list of campaign hashes builds its IN clause by calling ComposableLambdaFactory.appendPlaceholders with the size first and the builder second. Then it appends ") AND clientUuid = ?". It is unclear why a helper in a class with that name writes SQL placeholders. That coupling is the problem, not the output. Room already ships androidx.room.util.StringUtil.appendPlaceholders, which takes the builder first and the count second. The file already imports CursorUtil and DBUtil from the same package, so StringUtil fits in beside them. I would rather point at it than add yet another local helper.

The swap has to reverse the argument order. Each call site in the other DAOs also gets the StringUtil import. This file no longer uses ComposableLambdaFactory, so I drop that import. A test should check that three hashes give "IN (?,?,?) AND clientUuid = ?" and that binding matches it. It should also check an empty list, which probably produces "IN ()" as before.